When a signed-in user favourites a video from the video player, nothing in this app version lists it again. The "my collected videos" list exists but is not wired up for this version: its adapter, click handling, paging and refresh hooks are missing. Users should be able to find the video they collected in that list, see its title and cover, and tap it to reopen it in the video player.

The video fragment under mine is written against packages this version does not have, such as the core adapter, the databinding class and the listener and presenter packages. It also uses base-fragment methods like bindingView, showContentView, hideLayout and logThisBean, which probably don't match our BaseLoadFragment. I'm pointing its imports at our own packages: the support-library RecyclerView, FragmentMyCollectBinding, our RxBus, MyCollectView and MyCollectPresenter. I'm also renaming the calls to contentBinding, setupTitle, super.showContent, showLoadingState and secondLogBean. Then I'm adding the pieces it needs. MyCollectAdapter shows cover and title and hands taps to a listener. The item-click callback builds a VideoInfoBean from the entity and starts VideoPlayerActivity with the mid. The loading listener refreshes from page 0 and loads more from the fragment's size. An RxBus subscriber reloads page 0 when the player's favourite state changes. Whether that message is really the one numbered 66 still needs a check.

This version has no page that hosts the fragment. So rather than inventing navigation, the test adds it into MyCollectActivity's content view. It signs in, favourites v302 by tapping tv_collect and waits for isFavorite. Then it waits for the title "卸妆的正确顺序" to show in the list, taps it, and checks that the next started activity is VideoPlayerActivity with mid "v302". Any test helper for taps and text lookups has to exist in the test package too.